FieldTouchListener still carries a fallback branch for the material dropdown's end-icon. It casts the target to DropdownEndIconHandler and toggles the popup with a 300 ms tap window. The app never builds a listener of that kind, because the text field library registers its own. Any kind the switch doesn't name lands in that cast, and the listener pulls a dependency it has no use for. The bindings it reads also seem to no longer expose inputApprovalNotes and headerOneLine. The listener should handle only the kinds the app creates, leave any other touch to the view, and compile against the current bindings.

Today onTouch switches on the listener's kind. Each named case fetches a view from its binding and calls ViewExtensionKt.hideKeyboard on it, throwing if the binding is uninitialized. Each then returns false so the touch still reaches the view. The default case treats the target as a DropdownEndIconHandler. On ACTION_UP (1) it clears skipNextPopup if the last dismiss was more than 300 ms ago or the clock went backwards. It then calls toggleDropdownPopup, sets skipNextPopup to true and stamps lastDismissTime. Nothing in the app constructs a FieldTouchListener for that role, since the text field library attaches its own listener to the end icon. So the branch is dead weight, and it makes any unrecognised kind a blind cast.

I could guard the default with an instanceof check, but that still leaves dropdown logic in a listener that never serves the dropdown. I'd rather drop the branch and end the method with a plain return false after the switch. Then an unknown kind leaves the touch alone, matching the "pass it through" contract of every other case. I'll keep the dropdown handling as a reference next to this class, outside the build, with a comment pointing there. The DropdownEndIconHandler import goes away. The approval-notes case should read binding.inputField, and the one-line sheet case binding3.header, which are probably the names the bindings now generate; I need to check each binding class to be sure.

A test should pin these down. Each remaining kind still hides the keyboard on its bound view and returns false. An uninitialized binding still throws. A listener built with an unlisted kind returns false without casting or touching its target, whatever the action. Nothing should depend on the 300 ms window any more, so no test should exercise it through this class.